On the Contact screen, the "add to contacts" action does not get the studio's stored contact details. The screen shows the e-mail and phone number, but the add-contact form does not receive name, phone or e-mail. It should pre-fill the new contact with the same info the screen shows.

openContactForm builds an Insert intent from the fragment field info, reading the first name, last name, phone number and e-mail from it. In populateMain, one branch reads DataHelper.getContactInfo().get(0) into a local ContactInfo named info. That local shadows the field, so the field is never set on that path. The values only feed the on-screen email and phoneNumber, and the intent later reads an unset field. The existing comments already say that only the "contact" branch assigns the field.

The simplest fix is to assign the field rather than declare a local. The following null check and the email and phone reads stay the same, and openContactForm then sees whatever populateMain loaded. I considered passing the values into openContactForm, but the field is already what it reads, so I rule that out. The edge case is no stored info. info can then still be null, and openContactForm calls methods on it, so that case probably needs a look. I also need to update the comment in openContactForm. A test should load the content, open Contact, trigger add-contact, and check that the Insert intent carries the stored phone and e-mail.